After a picture is saved, the mirror editor and the collage screen each decide on their own where to go next: which screen opens, whether the result screen's ad is preloaded, and how repeated saves are counted. The two copies are nearly identical and can drift apart. Both editors should share one post-save flow so they keep behaving exactly alike and future changes happen in one place.

Right now ActivityEditMirror, once savedPath is non-null, increments MyApp.clickCountInter. It preloads the result native ad when the user has not purchased, the network is available and AdConfig enables RESULT_ACTIVITY_NATIVE. Then it branches on the counter. For the first three saves it opens either InappActivity or ActivityResult depending on purchase state, passes imagePath and sets MyApp.isTrialActive. After that it opens ActivityResult with FLAG_ACTIVITY_CLEAR_TOP. ActivityCollage repeats the same block, and its comment even says "As in ActivityEditMirror". I want one static method that takes the calling Activity and the saved path, and I'll put it on ActivityResult. That screen is the destination, it already reads the imagePath extra, and the navigation rules belong with it. I could add an instance method to BaseActivity instead, but then every screen that extends it would carry logic only the two editors use.

The body moves over unchanged apart from using the passed-in activity for getSharedPreferences, network checks, ad loading and startActivity. The order has to stay the same: the counter is incremented before the three-save check, and the ad load starts before navigation. In ActivityEditMirror the MediaScanner call after the null check stays where it is. ActivityCollage loses its Context, ConnectionUtils, AdConfig and NativeAdManager imports. ActivityEditMirror's imports probably need the same cleanup, which still needs a look. A test should check that each save increments the counter exactly once, that imagePath is always passed on, and that the fourth save opens ActivityResult with CLEAR_TOP from either editor.